SafVolume no longer builds against the rest of the storage code. The receiver package it imports was renamed, the permission helper it calls is gone, and read-only opens of local phone-storage files go through a channel call that LocalFile no longer offers the same way. Local reads and the write-access check on older devices must keep working.

SafVolume imports Attribute from the old receiver package, which now lives under receivers. It decides whether a primary tree is writable on API levels between M and Q by calling PermissionCheck.check(aContext). In the READ branch of its open path it returns entry.openChannel() for LocalFile entries. Around it, LocalFile's openReadChannel is no longer an override, and its siblings' channel methods are being renamed, so the generic call probably no longer resolves to the file-input-stream channel.

I'll fix the import and ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE directly. That is the same permission the old helper most likely checked, and it avoids reviving a wrapper class. In the READ case I cast to LocalFile and call openReadChannel explicitly, because the instanceof check already guarantees the type. The pre-M shortcut and the Q and newer path stay as they are, and other trees still need a URI write grant. A test should check three things: a primary tree on API levels M up to Q reports writable only when the permission is granted, pre-M reports writable without a check, and opening a LocalFile for READ yields a readable FileChannel.